In the car wash vendor package list, the subscription spec details for a plan sometimes show up already expanded, or with a toggle label and arrow that don't match, especially when rows are rebound during scrolling. Each plan should always start collapsed, with a matching "Show Details" label and down arrow.

In the adapter's bind logic, when data.passSpecs is non-empty, llCarWashSubscriptionSpec is cleared and refilled with one inflated benefit item per spec. Nothing there resets the expand/collapse state, though. The container's visibility and the carWashVendorPlanSpecShowHide toggle's text and drawable keep whatever they were left at, probably by a toggle click elsewhere in the file. RecyclerView reuses holders, so a row the user expanded can be rebound to a different plan and show it expanded, or show an arrow and label that don't match.

My fix is to put the collapsed state back right after removeAllViews. I hide the container, set the down-arrow drawable with setCompoundDrawablesWithIntrinsicBounds, and set the text to "Show Details". I do this at bind time, not by tracking per-item expansion, because the ask is simply "always start collapsed". I still need to confirm that the click handler flips both visibility and label together. A test should expand one row, scroll until its holder is reused, and check that the new row starts collapsed with a down arrow.